The Files screen has fallen out of step with APIs it depends on: the list-format setting, the call that opens a tool on a selected file, and the cloud-upload path. Bring it back in line so it builds and keeps working as before.

Right now the list-format observer destructures whatever fileListFormatFlow emits and takes its first component as the format. It casts that to FileListFormat to decide between grid and list, then rebuilds the recycler and adapter. I'll read the emitted value by index 0 instead and keep the same cast and when branch. If the emission has nothing at 0, the cast will probably throw rather than fall back to a default, so the shape of what the settings flow produces still needs a look.

The tool-launch call passes isFavorite = false along with appFrom = AppFrom.FilesExplorer. I'll drop that argument and leave the rest of the call alone. Whether the launcher now works out favorite status itself still needs checking.

uploadToCloud takes path as String, and I'll make it String?. Its body has to handle a null path, which I still need to review. A test should check that the grid and list emissions still set isGridFormat correctly, that launching a tool from the file explorer still works, and that an upload with a null path does not crash.